The GNSS location-receiver device misbehaves in two ways. On Android 13 and newer, registering its broadcast receiver without declaring whether it is exported is rejected for apps targeting that level. Separately, tearing the device down can crash if the receiver was never actually registered, for example when it is built but never connected and then destroyed. Connect should work on new Android versions, and disconnect or destroy should always finish cleanly.

Right now connect() lazily creates locationBroadcastReceiver and registers it with the plain two-argument registerReceiver. From TIRAMISU on, a runtime receiver has to say whether it is exported. This one only listens for the app's own "location_receiver_device_send_data_action", so I will register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call on earlier versions. I could switch to ContextCompat to get a single call, but an explicit version check avoids taking on a dependency in this class.

disconnect() calls unregisterReceiver whenever context and locationBroadcastReceiver are non-null. That check does not prove the receiver was registered, because a receiver object can exist without a registration behind it, and unregistering then throws IllegalArgumentException. I will catch that exception and log it. The receiver is still cleared, and super.disconnect() still runs, so destroy reaches DESTROYED. The test should build a LocationReceiver device with a context, never connect it, call destroy(), and assert that the status is DESTROYED with no exception thrown.